The Accounts screen no longer builds against the data layer. The portal panel types are now named XTREAM_CODES, M3U_URL and ACCOUNTS. The device and Pro-status helpers are reached through their INSTANCE object. The login flow and its new test already use these forms.

I want the Accounts screen brought in line so the app compiles again, with no visible change to users. Rows should keep their short "XC", "M3U" and "ACC" badges. Xtream and account rows should still show a username line and M3U rows the server URL. The edit dialog should still hide the username and password fields for M3U portals.

The row composable builds its badge with an exhaustive `when` over `p.panelType` that names `PanelType.XC`, `PanelType.M3U` and `PanelType.ACC`. A second `when` names the same constants to choose between the "Username:" line and the server URL. `EditPortalDialog` compares against `PanelType.M3U` to hide the credential fields. `AccountsScreen` calls `DeviceManager.getFormattedDeviceId(c)` and `ProStatusManager.isProActive()` as if they were top-level objects. The rest of the project has moved on. `LoginCoroutine` now builds portals with `PanelType.XTREAM_CODES` and calls `AnalyticsManager.INSTANCE.logLogin`, and the new login test asserts `PanelType.XTREAM_CODES`. So the enum constants are the long names, and the managers are probably exposed through an `INSTANCE` field. This file references names that no longer resolve.

I could add short aliases back onto the enum or wrap the managers in thin forwarding objects, so this screen stays untouched. I'd rather not. Aliases on an enum would either add fake members that break exhaustiveness or need extra plumbing. Two spellings for the same panel type would drift. Since the login path and the test already use `XTREAM_CODES` and `INSTANCE`, the consistent fix is to use those names here as well.

The mapping is one-to-one: XC to XTREAM_CODES, M3U to M3U_URL, ACC to ACCOUNTS. The badge strings stay "XC", "M3U" and "ACC", because they are display text and not tied to the enum names. The badge `when` stays exhaustive, so the comment about a new PanelType failing to compile until it gets a badge still holds. The Xtream/Accounts branch keeps showing a dash for a blank username. The M3U branch keeps the ellipsized URL. In the dialog, the M3U check keeps the existing behaviour: credentials stay hidden, and Save still writes the loaded username and password. The device ID is still read once inside `remember`, and the Pro flag is still collected as state; only the access path changes. I probably still need to search other screens for leftover `PanelType.XC`, `PanelType.M3U` or `PanelType.ACC` references, and for managers called without `INSTANCE`.

Compiling is the main check here. Beyond that, a test should pin down three things. An Xtream portal row shows "(XC)" with its username. An M3U portal row shows "(M3U)" with the server URL and no username line. The edit dialog for an M3U portal omits the Username and Password fields. Together these confirm the renamed constants feed the same branches as before.